Shared code is being moved to more idiomatic Kotlin. Getter methods on the locale manager and the string resource provider become read-only properties, and several command and output-event constructors get clearer parameter names: the force and soft update events get label-specific names instead of generic message/forceUpdate/softUpdate ones. The splash feature still uses the old call forms, so it no longer builds against the updated APIs. It needs to follow the new shapes without any change in behaviour. Splash has to keep sending the language property, running the same four load commands together, and showing the same force and soft update dialogs.

Today the splash feature reads the language through localeManager.getCurrentLang() and maps it into a user property before the load commands start. It then hands loadConfig(), loadCategoryColors(), loadCompetitions() and loadBroadcasters() to nextCmd, with the first passed under the name cmd. CheckD3MigrationCmd gets the preferences under the parameter name prefs, and LoadCategoryColors gets colorsRepository under that name. The force and soft update outputs are built with message, forceUpdate and softUpdate. These names say little: forceUpdate actually carries the confirm label. The other modules already read localeManager.currentLang and the string provider's properties, so this file is one of the callers left to bring across.

I am adjusting call sites only. I am not adding compatibility shims or deprecated getters alongside the new forms, because keeping both would undo the point of the rename. The lambda body stays the same. sp.forceUpdateMandatory and sp.forceUpdateAvailable still go to FORCE and SOFT respectively. The confirm label is still shared, and SOFT still alone carries the cancel label. url still falls back through orEmpty(). For nextCmd I pass the commands positionally instead of naming the first one cmd. Mixing a named first argument with trailing positional ones is fragile, and the parameter is probably vararg or renamed now, so I still need to check its signature. I also need to confirm that the new names, preferenceRepository, categoryColorsRepository, mandatoryText, availableText, confirmText and cancelText, match the declarations exactly.

The main edge case is swapped labels. Named arguments protect against that only if each new name goes with the right string, so I am mapping each one by meaning rather than by position. Tests should check that FORCE emits ShowForceUpdate with the mandatory text and the confirm label and no cancel label. They should check that SOFT emits ShowSoftUpdate with the available text, confirm and cancel. LoadContent should still dispatch all four load commands in one step, after the language property has been set.